The all-assets screen tests cover pages, search, filters and multi-select on current servers, but nothing checks how the list behaves against an older asset server that has no product-type tree. On such servers the screen falls back to a plain list, and the user picks whether search runs over assets or workstations from the offline options in the search overflow. I want that path pinned down by a test, so that choosing workstations there is shown to change the title and show only the workstation rows, and no later change breaks it unnoticed.

The test class already drives the dashboard's all-assets card through the AssetsB helpers. It checks row names, selection and bulk edit, and it reads the action bar title through a fully qualified androidx.appcompat.app.AppCompatActivity cast. Every existing case runs against the default AssetServer settings, so the branch for a server that lacks the product-type tree is probably never hit. That branch is a plain list where the search overflow lets the user pick assets or workstations, and no case covers it.

I set server.settings.buildNumber to "7600" to stand for an older server without the tree. Then I open allAssets as administrator and first check that the plain list has 32 names. Next I click the action_search menu item, settle, and click offline_overflow_menu, then settle again. The options come up as a dialog fragment. I look for it by walking the activity's support fragment manager and picking out the OfflineOptionsFragment. From its dialog window I take the decor view and tap the row with the workstations string through AssetsB.tap. This goes through the real click path, which is better than calling into the fragment directly. If the fragment type or its dialog lookup turns out different from what I expect, options stays null and the tap fails loudly, which is the right outcome.

The test should pin down two things. The action bar title becomes the title_workstations string. The list then holds exactly the seven workstation names in server order: WS-DEV-01, WS-FIN-02, LT-SALES-03, SRV-APP-01, SRV-DB-02, SRV-LNX-03, LT-SPARE-04. Comparing the full ordered list, and not just a count, catches both a wrong filter and a reordering. The starting count of 32 confirms that before the switch the full asset list is shown and not a tree.

Because the new test also reads the title through an AppCompatActivity cast, I import the class. I also shorten the existing cast in selectedRowsGoToBulkEditWithTheirIds to match, which does not change its behaviour. I add the OfflineOptionsFragment import for the lookup. The class comment gets extended to say the B7 coverage now spans pages, search, filters and multi-select. No production code needs to change for this.